When I open a membership card's record screen, the balance shows but the list of what the card has paid for never appears. The screen stays on its loading state, and pulling or scrolling does nothing. The screen should fetch the card's payment records and list them newest first, each with its amount in points. It should page in more records as the user scrolls, and show the empty or error state when appropriate. Without this, members cannot see where their card balance went.

Right now `CardRecordActivity` calls `loading()` and sets up the adapter and the bottom-reached scroll branch, but it never asks for anything. `addInterestedThing` and `onLogicEventUI` are empty, and `refresh()` only resets the panel. So the list stays empty behind the loading panel forever. `CardLogic` has no card-record request at all, even though it holds a `CardRecordInfo` list.

I'll add a `getCardRecord(userId, startId, limit)` request in `CardLogic`, using type 128 and its own URL key. It will signal four events: success with the parsed page, error, no value, and no net. An empty `records` array counts as no value, and a non-200 response or a `return_code` other than 10000 counts as an error. I'll pass each page through the event params instead of accumulating it in the logic's list. That way the activity owns paging and offsets by `mCardRecordList.size()`. The activity requests the first page on creation, the next page when the bottom is reached, and the page after what is already listed on `refresh()`, so a retry does not duplicate rows. `hasMore` becomes true only when a full page arrives. The "no value" state shows only if nothing has been listed, so an empty later page just ends paging. Once there is no more, the loading footer comes off. The wrapper, parser and URL constant probably still need adding alongside this.

The test should set a card with a known point balance and check that `card_balance` reads "420点". It should check that the list shows the popcorn purchase at -30点 before the cinema purchase at -50点, and that no "加载" footer row remains.